The comments above the tests in this test class begin with labels such as "Job 1:", "Job 3:", "Job 5:", "Job 6:", "Job 7:", and in places "Job 1, failed join; job 5:". These numbers point into a job list that a reader of the test file cannot see. They tell a maintainer nothing, and they go stale as soon as the list is renumbered. The wanted outcome is comments that describe only the behaviour each test checks, in plain words, and that make sense to someone reading this file alone. The same cleanup applies to the sibling test classes.

Every test in this class has a one-line comment that describes what it checks. Examples are the launch sequence from startLaunch through initMeeting, Preparing and Connecting to the phone layout, a toolbar reaction reaching the engine, the failure dialog on a failed join, the passcode and screen-name request, back entering picture-in-picture after the overlay grant, leaving while connecting, the watermark text, and events reaching observers through the meeting UI sink and the multi-conference sink. Each description is prefixed with a job number. One comment mixes two of them: "Job 1, failed join; job 5:".

The numbers depend on a list outside the code. The tests do not need that list to be understood, and nothing in the tests checks the numbers. Two tests share "Job 6" and three share "Job 7", so the number does not identify a test either. A reader who meets "Job 7" learns nothing the rest of the sentence does not already say. If the external list is ever reordered, the labels become wrong without any sign of it.

The simplest fix is to drop the prefix and keep the sentence that follows, capitalising its first word unless it is a code name such as startLaunch. I considered replacing the numbers with category words such as "Lifecycle:" or "Dialogs:". I decided against it because the test method names and the remaining sentences already say what area each test covers, and a new taxonomy would just be another thing to keep in sync. For the combined failed-join comment, deleting the prefix leaves nothing that says the test is about a failed join. So I reword it as "A failed join: the failure dialog with the code's message, OK leaves." That keeps the information the first label carried without the numbering.

Nothing else in the file changes. The @Test and @Config annotations, the instrumentedPackages lists, the GraphicsMode setting and the method bodies all stay as they are, so the behaviour under test is identical. I need to make sure no comment loses meaning once the first word becomes the subject. "Back while the meeting is ready…", "Leaving before the meeting is ready…" and "Joining and leaving a breakout room…" all still read as sentences. I also check that no other comment in this file uses a "job" reference in a different form, such as "Rule of job 6", which appears in a sibling class.

The same numbering appears in the billing and push test class, the meeting-part test class and the videobox test class. Those carry variants like "Job 1 rule:" and "Rule of job 6:", and they need the same treatment so the suite is consistent. Each of these prefixes comes off, and the remaining text starts with a capital.

No test is needed for the change itself, since it touches comments only. What matters is that the classes still compile and the suite runs exactly as before. A quick search for "Job " and "job " in the test sources afterwards should find none of these labels left.